The voucher dialog still imports its toast helper and resource-id lookup from the old core.sdk.app.util package. The rest of the SDK is moving to the shared app.zenvario utilities. This dialog should use the same ones so the old package can be dropped and the dialog keeps working.

Today VoucherDiagFragmen imports MessageUtil and ResourceIds from core.sdk.app.util. It calls MessageUtil.showToast in the cancel handler: "已取消使用" when a voucher was selected and is now cleared, and "暂未使用代金券" when none was. The sibling dialogs are switching to app.zenvario.SdkUtils and app.zenvario.ResourceIds, among them FLVoucherDiagFragmen, AccountInfoActivity, RealNameDiaFra and the new CopyDialog. So this class has to follow, or it ties the build to a package that is on its way out. I could keep a shim in the old package, but that only postpones the cleanup. A direct swap of the imports is cleaner.

The change is limited to the two imports and the two toast calls. The ResourceIds call sites keep the same name, and I probably only need to confirm that the new ResourceIds has the same method signatures. The cancel logic, the reset of selectedId and the adapter refresh all stay as they are. A test should check both branches: with a voucher selected, onCancel fires and the cancel toast appears; with nothing selected, only the "暂未使用代金券" toast appears.